The student test performance screen's view binding refers to its view IDs through `co.gyanlive.R.ViewIds` rather than the app's normal resource ID class, `co.gyanlive.R.id`. Everything else in the project, including code that looks up views such as the toolbar or the section lists, uses `R.id`. As a result, this binding probably does not compile or resolve against the generated resources, and the screen cannot be inflated and bound. The binding should look up every view through the standard ID class so the screen works again. Behaviour should stay exactly as it is now.

The bind method of `StudentTestPerformanceBinding` walks a fixed sequence of view IDs inside a labelled `missingId` block. Each step stores the ID in `id` and calls `ViewBindings.findChildViewById(rootView, id)`. If a view is missing, it breaks out of the block so the failing ID can be reported. Each ID comes from `co.gyanlive.R.ViewIds`. That qualifier is unclear to me. The rest of the project, including code that checks these same views, addresses IDs through `co.gyanlive.R.id`. A nested `ViewIds` class in the generated `R` would be unusual, so this binding probably fails to compile, or at best disagrees with every other consumer of these IDs.

The cause is simply the wrong qualifier on every ID reference in this method. The fix is to point each lookup at `co.gyanlive.R.id` with the same resource name it uses today. That covers `bgImage`, `blankView2`, the `cv_*` includes, `item_batch`, `layout_whatsapp`, `ll_challenges`, the four `rv_sections_*` lists, `toolbar`, and the long run of `tv*` labels. One alternative would be an import alias or a local helper that maps the old name. I don't want that. It would keep a second, nonstandard way of naming IDs alive in a single file, and anyone comparing this binding with the layout or with tests would have to translate between the two. A plain `R.id` reference matches how every other binding and test in the project reads.

Nothing else in the method should move. The order of lookups stays the same. The comment above the block notes that only the first missing view is reported, so reordering would change which name appears in the exception. The included-layout wrapping also stays as is: `EmptyDoneBinding`, `FirstAttemptDoneBinding`, `LastAttemptDoneBinding`, `ItemBatchBinding`, `WhatsappLayoutBinding` and `ChallengesBinding` are each bound right after their view is found. `OngoingAttemptBinding.bind` is still called separately for `cv_first_attempt_ongoing` and `cv_last_attempt_ongoing`, so each call casts its own view to `CardView` and the two bindings stay distinct objects. I am only renaming the qualifier, not the resource names, so mixed styles like `button_container` next to `buttonsContainer` keep working as long as the layout uses the same spellings.

There are edge cases worth keeping in mind. `findChildViewById` searches the root's descendants, not the root itself, so an ID placed on the layout root would never be found. That is unchanged by this fix. The lookups also assume each ID is unique in the inflated tree, which matters for the two ongoing-attempt includes. If they ever resolved to the same view, the two bindings would alias.

Other generated bindings in the project may carry the same `R.ViewIds` qualifier. That still needs a look, since this screen is probably not the only one affected. The layout for the performance screen should also be checked to confirm every name here exists under `R.id`.

A Robolectric test should inflate `StudentTestPerformanceBinding` under `R.style.AppTheme` and check that the root is a `RelativeLayout`. For each plain field and each included binding's root, it should assert that `root.findViewById(R.id.x)` returns the very same object. It should also assert that the first-attempt and last-attempt ongoing bindings are different objects with different roots. That pins down both the corrected IDs and the separate binding of the two includes.